The catalogue database singleton is called DatabaseManager2, and the name says nothing about what it does. It sits next to DatabaseManager, so anyone reading a test or a view has to open both classes to learn which one holds the exhibition content: talks, stands, products and companies. The suffix "2" also suggests a temporary copy that will go away. I want it renamed to ContentDatabaseManager everywhere it is used, in app code and tests alike, with no change in behaviour. Every existing test should keep passing as before.

In TalksTest, the helpers that set up talk data call DatabaseManager2.INSTANCE.execute with raw INSERT statements into VORTRAEGE. That covers the four overlapping talks used for the calendar checks, the "Open end" talk in Hall 9, the "Tomorrow talk" built from the current time, and the "All-day clinic" that runs from today into tomorrow. The file imports DatabaseManager as well, so two database classes are in play side by side, and only the numeral tells them apart. The same pattern appears in HallPlanTest, which writes to STAENDE and STAENDE_KARTENELEMENTE_REL, in NewsCardScanTest, which updates PRODUKTE and FIRMEN, and in TouchImageView, which reads maps and counts map elements through it.

The problem is naming, not behaviour. "2" does not say that this manager serves the content tables, and it invites the question of whether the class is a leftover. ContentDatabaseManager describes what the class holds, so a reader of TalksTest can see at a glance that the inserted talks go into the content store.

I am doing a plain rename rather than keeping DatabaseManager2 as a thin alias or a deprecated wrapper that forwards to the new class. The INSTANCE field suggests a singleton, probably an enum, and an alias would leave two entry points to the same state. The old name would also stay in the codebase, which defeats the purpose. I am also not merging it into DatabaseManager. That would be a design change and could alter behaviour, and this task explicitly rules that out. A straight rename keeps every method name the same, including execute, getMapsByParent, countMapElementsForTheme and getMapByElementId, so each call site only changes the class it names.

In this file, the SQL strings must stay exactly as they are. That includes the column lists, the (10 + i) and (510 + i) ids, the empty ENDE for the open-ended talk, and the MINUTES-formatted timestamps, because the assertions rely on them. The import of DatabaseManager stays, since the file still uses that class separately. The DatabaseManager2 import has to be replaced rather than added next to, or the file will not compile once the old class is gone.

Beyond this file, every reference has to move together. That means the other tests, TouchImageView, and model classes such as Company, which now imports the content manager alongside DatabaseManager. Some of the files are changing for other reasons as well. I still need to search the project for any remaining mention of DatabaseManager2, including comments, string literals and any configuration that names classes, because a missed reference only shows up at build time or, in the case of a string, at run time.

No new test is needed, because the rename has no behaviour to pin down. The existing suite is the check. TalksTest should still show Early, Noon, Lunch and Bridge overlapping in the calendar, still list "Open end" for Hall 9, and still show the tomorrow and all-day talks under "upcoming" and in the device calendar. HallPlanTest, NewsCardScanTest and the map chooser tests should pass unchanged. A clean compile with the old class removed confirms that nothing still points at the old name.